When a sample database creation is cancelled, the status area can be too small for the "cancelling" text, because the widest-status calculation ignores it and the text gets clipped. Stopping a running creation from the UI also does not reliably take effect on the worker thread. Both should behave properly so the user sees accurate status and cancellation works.

Right now getLargestStatusText compares only four status strings from FSStringPool (81, 79, 80, 83), and a comment admits that the cancelling text, 82, is left out. So the computed width can be smaller than what appears while a cancel is in progress. I'll grow the candidate array to five and add 82. Ties still keep the earlier string, so the result for the existing four doesn't change unless 82 is strictly longer. A test should check that the returned text is at least as long as string 82.

The second problem is thread visibility. stopCreate runs on another thread and sets interrupted, and the code that runs the creation reads createProcess and interrupted. Both are plain fields, so the worker may never see the update. Making both volatile is enough here, because each is a single write and read and not a compound update, so I don't need locking. Any code that checks the field and then uses it should still read it once into a local, which I should look at.